The delayed-task screen calls its list adapter through unclear one-letter methods such as u(), a() and r(). Nobody can tell what they do, and this blocks safe changes. The calls should use readable adapter method names, and the screen's behaviour must stay exactly the same.

Right now DelayedTaskActivity sets up its DelayedTaskAdapter with adapter.u(). refreshImages() then calls adapter.a(...) and adapter.r(). Other screens use the same adapter base, and from how they use it these calls map cleanly onto openLoadAnimation, setNewData and loadMoreComplete. a() is overloaded on that base, taking a List, a Collection, a boolean or a listener. Here it receives imagePaths, or null when the list is empty, so it has to be the replace-data form, setNewData. It is not addData. The null-for-empty rule stays as it is, and its comment still explains it.

I am only renaming calls, not changing logic, so the load animation and the load-more state should act as before. The listener interfaces and adapter methods across the project need the same renaming in step, or the build breaks. A check should confirm that refreshImages with an empty imagePaths still clears the grid and shows no stale images.